Response models such as TransferEditReferenceResponse map JSON keys to fields through an unclear annotation (vc with an "a" attribute) from an opaque package. Other models use yet other aliases. The key-to-field mappings should use Gson's standard field-naming annotation, so they are readable, consistent across models, and honoured by the JSON parser.

Right now TransferEditReferenceResponse tags externalTransferMessage with @vc(a = "externalXferMessage"), imported from unnamed.vc. The intent is clear: the server sends "externalXferMessage" and the Java field has a friendlier name. But the annotation's name says nothing, and other models use FieldAlias or JsonField for the same purpose. I replace it with Gson's @SerializedName, keeping the exact key string. Keeping the key string means the wire format stays the same. I don't add a custom adapter or rename the field to match the key, because the field name is used by getters and callers.

This is one file of a broader sweep across many response and domain classes. TransferOptionsResponse carries the same "externalXferMessage" mapping and should be converted the same way. A test should deserialize a payload containing "externalXferMessage" and check that getExternalTransferMessage returns it. It should also check that a key named after the Java field is not picked up. I should probably also confirm the parser in use is Gson, so that SerializedName is actually honoured.